The LAN socket module reports connection and write failures to JavaScript as success messages, and some failures never reach the callback. Callers need every failure to arrive as an error and to include the underlying reason, so the front end can tell success from failure.

In LocalAreaNetwork the connectFailed override invokes jsCallback with Jsonback.getSuccessMessage("connectFail"+msg). A JS caller that checks the status therefore treats a failed connection as a success. The writeFail override has the same problem, and it also drops errmsg and sends only "writeFail". The catch block around the write only calls e.getStackTrace(), which does nothing useful, and the callback is never invoked. That leaves the caller waiting with no answer.

The fix is to switch these three paths to Jsonback.getErrorMessage, append msg or errmsg, and in the catch block invoke the callback with "writeFail"+e. I keep the existing string prefixes so callers that match on them still work. I will not add a new error type. The shared socket in Kmsocket now gets closed before each write, which may affect timing, but it changes nothing in the callback contract. A test should make the connect and write fail on purpose and check that each failure arrives as an error payload carrying the reason. It should also check that successful writes are still reported as success.